Coroutine code across the app gets its dispatchers through an indirection holder (`DispatcherHolder`) instead of the standard kotlinx `Dispatchers`. This adds a needless layer and makes dispatcher choice harder to read at call sites. Every call site should use the standard dispatchers directly, with the same main, default and IO behaviour as before.

In LoadingDialog, the auto-dismiss path cancels any existing `timerJob` and launches a new one on `CoroutineScope(DispatcherHolder.getMainDispatcher())`. That coroutine waits 3 seconds and then calls `dismiss()`. The holder only hands back a dispatcher, so I can point this at `Dispatchers.Main` directly. I swap the import and leave the timing, the cancel-before-relaunch step and the dismiss call as they are. Plain `show()` still never arms the timer.

I'm replacing each getter with its kotlinx equivalent rather than keeping the holder as a thin wrapper. Main, default and IO map straight across. That mapping assumes the holder returned the standard dispatchers; I still need to check that, because if it returned something else, execution behaviour changes. The same mechanical swap has to happen in the ad delegates, the activities, BaseViewModel and ScheduledDispatcher's rejection fallback. Any tests that injected test dispatchers through the holder will probably need `Dispatchers.setMain` instead. A test should confirm the dialog still closes itself after the 3-second delay.